The view-holder binding classes under com.evnefen.databinding, starting with ViewHolderNotificationHeaderBinding, call the ViewDataBinding constructor with the wrong argument order. They also offer no standard static way to inflate or bind their layouts. Adapters need the usual inflate-from-layout and bind-to-existing-view entry points so these view holders can be built and compiled against the data binding library.

ViewHolderNotificationHeaderBinding's constructor currently passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. The fix is to reorder the call to (_bindingComponent, _root, 0). Every other view-holder binding in the package has the same mistaken call, including ViewHolderDotBinding, which forwards its _localFieldCount. So I fix the order everywhere rather than add adapter constructors.

Callers also need the conventional static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'll add both, delegating to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and R.layout.view_holder_notification_header. That means importing com.springbig.clearChoice.R. Each class gets its own layout id. I should still check that ViewDataBinding's inflateInternal and bind signatures match these calls. A test should inflate each layout and confirm the returned binding's fields (rootLayout, title) are non-null, and that bind on an already inflated view returns the same binding type.